When the NFC controller refuses the AID routing table, the service only marks the table as full and tells the OEM extension. The user sees nothing, so card-emulation apps quietly stop working. The user should be shown the table-full screen, where they can find and uninstall the third-party payment/HCE apps taking up the space.

Today, once a routing commit finishes, the service records the status with setAidRoutingTableStatus(mAidRouteRefused ? 1 : 0). When the table was refused it calls notifyOemExtension with onRoutingTableFull, then clears mAidRouteRefused. That is the only reaction, so nothing reaches the user. There is already a screen, TableFullDialogActivity in the cardemulation package, that lists non-system apps declaring NFC services and offers an uninstall on tap. It is just never opened from this path. I'll launch it right after the OEM callback, within the same refused branch, so it only appears when the chip actually rejects the routes. Because the service is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK, and I'll use startActivityAsUser with UserHandle.CURRENT so the screen shows for the foreground user.

The standalone screen checks in TableFullScreensTest should move into AidTableFullTest. That test drives a real refusal and should then pin down three things: the started intent targets TableFullDialogActivity; the list holds exactly the wallet, with the system NFC service left out; and a tap starts a request whose data is "package:" plus the wallet package.